The phone live TV screen's activity is getting its category list view and its stream-loading method renamed. The listener that handles the live streams response still uses the old names, so it no longer compiles. After the rename it must still fill the category list with favourite names and load streams.

Today the listener adds categories to ChannelCache.favouriteChannels. It then sets a SimpleTextAdapter of ChannelCache.getFavouriteChannelNames() on the activity's categoryList and selects position 1. It builds requestParams with username, password and the first favourite's id as category_id, and calls ExoMobileChannelsActivity.fetchAllStreams. Those members are being renamed on the activity to categoryListView and loadAllStreams. The listener has to point at the new names. Nothing else in it changes: the adapter, the selection index, the parameters and the catch that swallows a parse failure or an empty list all stay as they are.

I keep this a plain rename and don't add any wrapper or alias on the activity. Keeping the old names alongside the new ones would leave two ways to reach the same list. Any other callers of the old names on that activity probably need the same update, and I still need to check for them. A test should open the phone live screen and check two things: the category list shows the favourite names, and a stream request goes out with the first favourite's category_id.